The option and project-list model properties have been renamed to capitalised names, so this utility and the other code that reads them no longer build. Every read should use the new names, so that project options still show names and saved choices stay pre-checked.

Right now, when the project list arrives, each pageData entry becomes an Option. Its ID comes from jsonDataID, its input name from projectName, and its value is the entry's index. Two places later mark an option as checked when inputValue.listData.toJson() contains its optionInputName, with "OptionInputName1234" as the fallback when the name is null. The model now exposes OptionInputName, JsonDataID and ProjectName, so these reads fail. optionID keeps its lowercase name and is left alone. I could add lowercase alias getters to the models instead, but that gives two names for one field. So I'll update the reads to the new names.

Only the names change. The index-based value, the substring contains match and the null fallback text all stay as they are. The same rename has to reach the select callbacks, the option row delegate and the presenter's Header mapping, and Email needs the same treatment in the presenter. Other callers probably still need a look. A test should check that a project entry maps to the right ID, name and index value. It should also check that an option whose name appears in the saved listData comes back checked.